The MongoDB generator parses the createIndex statements in the .js scripts into index objects, one sentence at a time, but it does not turn them into Liquibase changelogs. As a result, users get no index changesets: the indexes they declare never reach the database when the generated project runs. What is wanted is one index changelog per collection, grouping all of that collection's indexes and tagged with the configured tag. Each of these changelogs must also be included in the master changelog, so that Liquibase picks it up.

Right now NoSQLParserFileJs only offers parser(sentence), which hands a single sentence to processEntity and returns one Index. Nothing collects those results, writes them to XML, or registers them in the master changelog. So the createIndex statements get parsed and then go nowhere. I want a method that takes the whole list of sentences and does the writing end to end. The NoSQLDBHandler path for users and roles already follows a pattern: reload the master changelog context, build the outputs, then call writeDatabaseChangeLog(outputs, true). I'll follow the same pattern so index output behaves like the rest.

I group by collection, using index.getTableName() as the key, instead of writing one file per index. Several createIndex calls on the same collection then land in one changelog, with one id built by buildChangeLogId using "_TAG_INDEX_". That matches how liquibaseIndexesBuilder takes a list. A LinkedHashMap keeps the collections in the order they first appear in the script, so the includes and files come out in a predictable order. processEntity can return null for sentences it can't handle, so I filter those out before grouping. Otherwise index.getTableName() would be called on a null index and fail. Each collection's file goes under ConfigValues.OUTPUT_DIR_INDEX with the "_CRT_INDEX_" marker and ConfigValues.TAG. I add its path as an include before building its output.

Two things still need a look. Where the handler should call this new method, and whether the outputs list is shared with other builders in this class, which could lead to double writes. A test, probably run through GeneratorRun on a scratch project, should check three things: two indexes on one collection produce a single changelog, the master changelog includes it, and the indexes exist in MongoDB after Liquibase runs.